In MainActivity, the code that copies the raw "music" resource into internal storage keeps its resource id in a variable called imgResId. The name suggests an image, which misleads readers. The variable should be named for the audio resource it holds, with no change in behaviour.

Just before this spot, the method loops over image resources and saves them as JPEGs. It then looks up the raw "music" resource with getIdentifier and passes the id to openRawResource twice, once for each saveAudioFileToAppInternalStorage call. The variable holding that id is still called imgResId, probably left over from the image loop. Anyone reading the audio section may think an image is being opened. I'll rename it to musicResId in the declaration and at both call sites. A rename keeps the change small and easy to review, and nothing outside this method refers to the local.

The second call stores the music resource under the name "water.png". The comment says this is on purpose, but it looks odd and needs a separate look. I'm not changing it here. Since behaviour stays the same, a test only needs to confirm that both files are still written from the "music" raw resource.